Rows in the homework list pick up stale state from recycled views. When a row moves between list types or gets an empty homework state, it can keep the old button visibility, selected/background styling, AI-status view or long-press action. Every bound row should show exactly its own state, whatever the view held before.

This is a RecyclerView adapter, so each holder is rebound with data for some other item. In the unfinished branch, onBindViewHolder never sets the visibility of mTvFunction or mTvAiStatus. Those views keep whatever another list type left on them, probably a hidden button or a visible AI-status label. The branch where getHomeWorkState() is null or has an empty stateName says "按钮置空" but does nothing, so the selected flag and drawable from an earlier row stay on the button. The long-press listener is attached only under one condition and never cleared, so a recycled row can still answer a long press that does not belong to it.

I'll set the state explicitly on every path rather than resetting everything at the top of the bind. That keeps the overdue "已过期" styling, which the comment says must always end the row, in its one place and under its own ordering. The fix is: make mTvFunction visible and hide mTvAiStatus for unfinished rows, clear selected and background in the empty-state branch, and null the long-click listener in the else. A similar adapter elsewhere gets the same empty-state reset. Tests should bind an overdue or long-pressable row, then rebind the holder with an empty-state unfinished row, and check visibility, background and that no long-click listener remains.